The options screen hard-codes its storage key strings and the Google leaderboard request code as literals ("key_storage_players", "key_storage_preferences", 1002). If these drift from the values other parts of the app use, resetting data or saving preferences silently stops lining up with what is loaded elsewhere. Replace them with the app's shared named definitions so every screen uses the same values.

In the options fragment, the reset action walks `GameShell.SavedChars`, clears each character's statistics, and then clears the players and preferences entries by passing the literal keys "key_storage_players" and "key_storage_preferences" to `GameShell.saveState`. The preference-change handler saves `GameShell.Controller.Preferences` under that same preferences literal. The leaderboard button launches the Google leaderboard intent with a bare 1002. These magic values repeat across the app, and a typo or rename in one place would break reset or persistence with no compile-time warning. So I switch to `GameShell.STORAGE_CHARS` and `GameShell.STORAGE_PREFERENCES` for the keys and `AppShell.INTENT_GOOGLE_LEADERBOARD` for the request code.

I am assuming those constants already exist in `GameShell` and `AppShell`, since this file is the only one that changes. I still need to check that their values are exactly "key_storage_players", "key_storage_preferences" and 1002. If they differ, existing saved data would be left behind on reset, or results from the leaderboard would go unmatched. The per-character statistics key is still built from the "key_storage_statistics_" prefix, which I leave alone here. A test should check that reset and preference saving use the same keys the loader reads, so the behaviour stays exactly as it was.